After calling open() on SyncDataBase2, a count or another helper call closes the shared database handle. The bulk insert methods that follow then write through a closed handle and the sync breaks. A handle opened with open() should stay usable for the bulk inserts until close() is called, so that counting before inserting works.

Today getCountByValues and several write and query helpers call db.close() on the shared static handle when they finish. The open() docs already note that the bulk insert methods and deleteDataFromTables reuse that static db without opening it themselves. So a sequence of open(), then a count, then insertAreas ends up inserting through a closed handle. The helpers get a fresh handle later through getReadableDatabase, but the bulk inserts do not. I don't want to make every bulk insert reopen the database. That would change the contract stated in open()'s docs and spread reopen logic across many methods. Instead, each helper that closes the handle should do so only when this instance was not opened, which means guarding the close with !isDBOpenf. Callers that never call open() keep today's self-closing behaviour. I also need to update the comment in getCountByValues and the open() javadoc to match. I should still check that isDBOpenf is set by open() and cleared by close().

The test should open the database and run getCountByValues on instabid_areas for Pune. It should then insert a Cities row through insertAreas and assert that getAreas("Pune") contains "Kothrud", and finally close.